Saving the server's HTML page to a file and then loading it is being moved out of MicroLoanVerification into a shared top-level task that the risk-test page already uses. That task cannot read the page's private HTML, file name or handler. It needs read access to them so the page can keep saving and reloading its page as before.

MicroLoanVerification already starts a background thread with new SaveHtmlTask(this). The shared task in com.evtanix.optimize has a constructor that takes this page, and that constructor reads the HTML content, the page name and the message handler. Those are private fields of the page, and the task is a separate class in another package, so it cannot reach them. I am adding public static readers, getHtmlContent, getPageName and getMessageHandler, in the same style as RiskTestForNormal and the other pages get. I am not widening the fields themselves, so the page keeps its encapsulation and the accessor pattern stays the same across the code.

The task reads these values once, when it is constructed. A null HTML means nothing is saved. A null handler, which is probably the case after the page is removed, means the page is not told to load the file. A test should check two things. First, a page with HTML writes a file under its page name and its handler gets message 1. Second, a page with null HTML writes nothing.